After a per-record split task publishes its sub-tasks, the task record is always re-saved in a new transaction, even when every publish succeeded. This overwrites any status a consumer has already written, such as done. The saved status should only change when a publish fails.

Right now the publish step collects the task ids whose TaskMsg is not isPubSuccess. If any are found, it sets status "E". Then it saves the data object in a TX.requiresNew("resavetask") transaction in every case. The trouble is that a consumer may already have run and written its own status (for example "D") to the record. The in-memory copy here still holds whatever status it had when it was loaded. Saving it unconditionally therefore rolls the consumer's result back. That is why the saved task can fail to show the completed state.

The fix is to put the requiresNew save inside the branch where ids is not empty, so the record is written only to mark the failure. On success nothing is saved, and whatever the consumer wrote stays. I keep the separate transaction so "E" is still stored apart from the operation's own work. A test should run the split end to end with "saveandrun" and check that t_bal_per_record_split shows "D" for the task afterwards.